NewPasswordActivity and several other activities (login, phone binding, seller search results) are marked up with annotations whose names are unclear, such as @org.a.a.k(a = …), @org.a.a.bc, @org.a.a.i and @c_2. That makes it hard to tell which layout a screen uses, which fields are views, which methods handle clicks and when setup runs. Each should use the readable AndroidAnnotations name it stands for (EActivity, ViewById, Click, AfterViews), with no change in how the screens behave.

Right now NewPasswordActivity names its layout through @org.a.a.k(a = R.layout.newpassword_layout). It marks titleText, newPasswordInput, confirmPasswordInput and clearIcon with @org.a.a.bc and runs initViews under @c_2, which is imported from org.a.a.c_2. onBackClick and submitNewPassword are tied to R.id.p2t_btn_left and R.id.submit_button through @org.a.a.i(a = …). Other code points to these being AndroidAnnotations roles. LoginActivity starts RegisterActivity_, a generated subclass. A field comment in SearchResultSellerActivity says the fields are bound from the class's layout and are usable only after initViews. So k is probably EActivity, bc ViewById, i Click and c_2 AfterViews.

I plan to map each annotation to its named counterpart and pass the id or layout as the plain value instead of the "a =" attribute. I'll follow the file's current style, so field and method annotations stay fully qualified and only the after-views annotation gets an import, the way c_2 does now. I could import everything and use short names, but that creates more churn than the renaming needs. The same mapping has to go into every activity that uses these annotations. In LoginActivity, clearAccount and clearPassword use @Click with no id, so they probably depend on matching the method name to a view id. I'll keep them argument-free rather than guess at ids. The build setup also needs a look to confirm the AndroidAnnotations processor is present.

A test should show that the project still compiles and that the generated activity classes are still produced. It should also show that the views are bound before initViews runs, which adds passwordListener. Clicking the back button should still call finish, and clicking submit should still read the trimmed text from both inputs.